The remote file client is hard to read and maintain. Every operation that checks the daemon's reply (put, delete, mkdir, mkdirs, renameTo) compares the state byte against a bare literal 2. The 10240-byte copy buffer is repeated in several transfer loops. The method that wraps the load stream in a reader has an unhelpful name ending in "2". I want these replaced with meaningful names so the protocol's meaning is obvious and the buffer size lives in one place. Behaviour and the wire protocol must not change.

Right now each mutating operation in RemoteFile opens a connection, authenticates, sends its request, then calls waitState with a StringBuffer for the message. It treats a returned byte of 2 as failure. put throws an IllegalStateException carrying the returned message. delete, mkdir, mkdirs and renameTo log through Diagnostic.diag at LOW and return false. Nothing in those lines says that 2 means "error". A reader has to know the daemon protocol, or go find the code that writes the state byte, to understand the branch.

The same problem shows up with the transfer buffers. The local load path, the stream-based sendSaveContent, and the temp-file writer each allocate a new 10240-byte array on their own. If someone ever wants to tune the size, they have to find every copy and hope none is missed. The private helper waitLoadContent2 sits next to waitLoadContent. The only hint to how they differ is the suffix, yet the real difference is that one returns the raw InputStream and the other returns a BufferedReader over m_isr.

My plan is to compare against a named state constant, STATE_ERROR, and to size the buffers from one FILE_BUFF_LEN. I'll also rename the reader helper to waitLoadContentReader, which says what it hands back. I could turn the state into an enum or change waitState to throw on error, since the call sites all have the same shape. But that would change signatures and how errors flow, in a class that is meant to stay behaviourally identical. put throws while the others return false, and I don't want to merge those paths in a readability pass. Named constants keep every branch exactly as it is.

The key check is that STATE_ERROR really equals 2. It also has to match whatever the sending side writes when it reports an error. I still need to look at the error-state writer in RemoteAccess, probably near sendSuccessState, and ideally make it use the same constant so both ends share one definition. FILE_BUFF_LEN must stay 10240 so transfer chunking is unchanged. I'll put both constants where RemoteFile can reach them, probably in RemoteAccess beside the other protocol code, since that base class owns the state handling. waitLoadContent2 is private, so renaming it only touches its single caller in the load-as-reader method. I still need to check that nothing else in the project refers to it.

I'm tidying RemoteAccess in the same sweep while I'm there. Some temporaries exist only to be returned, in waitCtrlPassword, waitRequest and waitResponse. The "Cannot connect to Daemon server" exceptions are built into a local before being thrown. writeByte and encodeInt have casts that do nothing, because write already takes the int or byte value given. None of these change what goes on the wire: encodeInt still writes MSB first, and the connect failures still throw IOException with the same text.

Tests should show that nothing observable moved. A put whose daemon answers with the error state should still raise IllegalStateException containing the returned message. delete, mkdir, mkdirs and renameTo should return false on an error reply and true otherwise. A save or load of content larger than one buffer should arrive byte-for-byte intact, and the last partial chunk is the case to watch. It is also worth asserting that the error constant equals the value the daemon side actually emits, so the two ends can't quietly drift apart.